In this file, the theme reel screen has no way to load a stored theme by its id and pass the result back to the caller's theme-reel callback. The calling code expects that step to exist under a plain function name, so it cannot do the load today.

This file already holds small helpers such as themeDetailAdCoroutine, which the theme screens call from Kotlin. The logic that reads a stored theme lives in the LoadThemeCoroutine class, which takes the EKThemeReelActivity, a theme id, a ThemeReelAction and a completion. There is no plain function that callers can use to reach it. Other parts of the project solve the same gap the same way: fontDetailUnlockedUpdater, and updateProgress in the adapter, each build the body object with a null completion and call invokeSuspend(Unit) directly. I will follow that pattern with a private wrapper and not launch a new coroutine myself. The body probably already hands control back to the callback on the main scope, so wrapping it in another launch would probably dispatch twice.

I import ThemeReelAction under the alias ThemeReelCallback so the parameter reads as what it does. It might also avoid a name clash, but that needs a look. One edge case: the completion is null, so if the body suspends instead of finishing, anything it returns is dropped. I should check that LoadThemeCoroutine does its own dispatching. A test should confirm that a known theme id reaches the callback with the stored theme. I still need to look at how an unknown id behaves.